The video list fails when its language preference is first needed. It resolves PreferenceStore through Koin, but no Koin module is ever started in the app, so the lookup cannot succeed. The video list should obtain its preferences the way the other media lists do, so it opens reliably.

VideoFragment holds languageLazy, a lazy wrapper (h_2) whose block calls Koin's get<PreferenceStore>(). Nothing in the app starts Koin, so the first time that lazy value is read, the lookup has no container to resolve from and probably throws. The other list fragments build their PreferenceStore directly from a context rather than injecting it. The only reason the Koin android extension import exists here is for this call. Starting Koin just for one fragment would mean adding a module and an application hook for a single dependency, which is more than this needs.

I'll construct PreferenceStore from the context returned by N() inside the same lazy block and drop the Koin import. Keeping it lazy means nothing runs until first use. N() probably needs an attached fragment, so I should check that no access happens before attach or after detach. A test should open the video list and confirm that reading the language preference does not fail.